The drawer-arrow navigation listener, along with AppBarConfiguration and NavigationUI, refers to its types through short, opaque names such as z2.c_2, h.d_2 and androidx.navigation.d_2. Nobody can tell what these are: the drawer container, the arrow drawable, or the kind of destination that gets skipped. That makes the code hard to read, review and maintain. The drawer handling should instead refer to these types by their real, descriptive library names, consistently across the configuration, the navigate-up helper and the listener, with behaviour unchanged.

Today AbstractDrawerArrowListener holds its drawer as a WeakReference<z2.c_2>, creates an h.d_2 with the context as its icon, and returns early from onDestinationChanged when the destination is an instance of androidx.navigation.d_2. The comments describe what these types do: a drawer that can be opened, an arrow drawable whose progress is animated, and destinations that "get no title or icon update". The names themselves say nothing, which is the whole problem. The fitting types are androidx.customview.widget.Openable for the drawer, androidx.appcompat.graphics.drawable.DrawerArrowDrawable for the icon, and androidx.navigation.FloatingWindow for the skipped destinations.

I considered adding imports, but I will use fully qualified names in place. The same types also change in other files, and fully qualified names keep each edit local and clash with nothing. The drawer type flows from AppBarConfiguration, through its field, constructor, builder field and getDrawerLayout(), into both the listener and NavigationUI.navigateUp. All of these have to switch together, or the listener's assignment from configuration.getDrawerLayout() stops compiling. The builder's setter probably needs the same change as well, which I still have to check. Calls made on the drawer, such as drawerLayout.a() in navigateUp, may also need their real method names.

No logic changes. The weak reference keeps its semantics, where null means "no drawer configured" and a cleared reference means "collected, so remove the listener". The drawable is still created lazily on the first change. For testing, I would check that a floating-window destination still leaves the title and icon alone. I would also check that a collected drawer still makes the listener unregister itself, and that a configuration built with a drawer returns that same Openable.